The app-start tests cannot run alongside other test suites. While the app starts, background threads in third-party libraries throw. Firebase's session thread, for example, rejects the placeholder API key used in tests. Mixpanel's crash handler then ends the whole test JVM, so every test in the run is lost. Other test classes, such as new onboarding and login job tests, need the same device setup and the refusing network queue that the app-start tests use. Library background crashes should no longer kill the run, but a crash that passes through the app's own code must still fail the test.

Today AppStartTest only sets an ANDROID_ID in a @Before method. Nothing handles exceptions thrown on background threads. When a library thread dies, the default handler runs, and at that point it is Mixpanel's crash handler, which terminates the process. The helper useRefusingRequestQueue is package-private, so a test in another package cannot call it. The new jobs tests live in a different package and need it, along with the device setup.

I plan to install a default uncaught exception handler that records each throwable in a static CopyOnWriteArrayList. That list is needed because the handler runs on other threads while the test thread reads it. I install the handler in a static initializer and again inside the setup method. Libraries such as Mixpanel probably install their own handler during app start, so reinstalling it before each test keeps my handler in charge. It might be tempting to simply swallow every background exception, but that would hide real failures. Instead, an @After check walks each recorded throwable and its cause chain. If any stack frame belongs to a class starting with "com.zalrinex.", it throws an AssertionError wrapping the original. Library-only crashes, like the Firebase key rejection, pass quietly.

To share this setup, I move it into public static methods, setDevice and assertNoAppCrash, and make useRefusingRequestQueue public. The instance @Before and @After methods delegate to them. setDevice also clears the list so one test's crashes do not leak into the next. An open edge case is a crash that lands after @After has run; that crash is dropped if the next setDevice clears the list before it is checked. A useful test would start the app, confirm the JVM survives the library thread failures, and confirm that an exception thrown from app code still fails the run.